When a report's picker row has no data format configured, opening the base-info picker crashes with a NumberFormatException. The empty format string is passed straight to an integer parse. This happens in both picker branches of the add-report adapter that build the fragment arguments. An empty format should be treated as 0 so the picker opens normally instead of crashing the app.

In the add-report adapter, two click handlers build a Bundle for the base-info fragment. Both put "DataFormat" from Integer.parseInt(getDateFormat()). The first is commented as applying to this control type, and the second says it follows the same int parse rule as the CopyPerson picker. The parse has no guard, so an empty string throws NumberFormatException and the screen crashes before the fragment starts. The detail adapter is getting the same fix, and the type 9 branch there already maps empty to 0. So the convention is that an empty format means 0, and I'll follow it rather than add a new default or change what the fragment expects.

I'll keep the fix inline: check getDateFormat().length() == 0 and parse "0" in that case, otherwise parse the value as before. I'll update the comment to say empty is accepted. A null value would still throw, and so would non-numeric text such as a colour name, which the comment says TextView rows use. Catching every parse failure could hide bad configuration, so I won't. A test should check that an empty format produces DataFormat 0 in both branches, that a numeric string like "2" is still passed through unchanged, and that isSysDate and Title are still put in the bundle.